On the home screen, the heart icon often shows the wrong state when the app starts. After a quote is hearted, a later start can show a filled heart on a quote that is not a favourite, or an empty heart on one that is. The heart on the first page should match the quote actually shown there, at every start.

Right now HomeFragment calls isCheckFavQuotes(binding.pagerquotes.getCurrentItem()) before it builds the QuotesAdapter. The comment on the adapter side says the adapter shuffles contentList. So the heart is decided from whatever quote sits at index 0 before the shuffle, while page 0 shows whatever lands there after it. The page-change listener only updates the heart when the page changes. That means the first page at start keeps a stale heart whenever the shuffle moves a different quote to index 0. The simplest fix is to move the call to just after setAdapter and notifyDataSetChanged, so it reads the shuffled list. I would rather not add a second call or reorder the shuffle itself. The existing caveat still applies: get(0) throws on an empty list, so the call still needs at least one quote.

The test should heart the quote the database lists first, finding its page by paging through. Then it restarts the app several times and checks that the like button's background drawable matches whether the shown quote is that one. Repeated starts make it very unlikely to pass by chance.